When the reservations list opens on a selected date, it sometimes highlights or scrolls to the wrong reservation rather than the one nearest that date. This happens when the list has empty entries, or when two reservations are equally far from the date. It should always land on the nearest real reservation.

The loop over itemsReservations builds differenceToReservationList, and an exact match exits early through indexOf. Otherwise it skips null entries outright and also skips any signed difference that already appears in the list of absolute values. The nearest reservation is then probably chosen by taking the smallest value's position in that list and using it as an index into itemsReservations. That only holds if the list has exactly one entry per reservation. A leading null, or two reservations at the same absolute distance (say one day before and one day after), shifts every later position, so the chosen index points at a different reservation.

I keep the list aligned with itemsReservations instead of trying to map positions back afterwards. A null gets Integer.MAX_VALUE so it can never be the minimum, and every absolute distance is stored even when it repeats. I still need to check how the minimum is picked: with equal distances, a first-match search will favour the earlier reservation. A test should use a list with a null entry and two equidistant reservations, and assert that the returned index is the nearest non-null one.